The FormComponent constructor's parameter names mislead readers. The one called "form" is really the FormLayout, and the one called "siblings" is really the layout's own form record. Someone reading or calling it has to rely on a comment to work out what is passed. The names should say what each argument is.

Today the constructor takes (FormLayout form, Component component, FormComponent siblings). It stores siblings into this.form and reads fraction_pos_x and fraction_pos_y from the FormLayout parameter named form. So inside the constructor, "form" means the layout, while the field this.form holds the form record. A comment explains that siblings is really the layout's form record, which the "temp == form" checks use to detect attachment to the container. That comment only exists to excuse the bad name. I'll rename the parameters to layout and form, so that this.form = form reads naturally, and trim the comment so it just explains what the record is for.

This is purely a rename. Parameter order, types and the fraction-array assignments are unchanged, and the RIGHT and BOTTOM defaults still come from the array lengths. Callers pass arguments by position, so none of them need edits. No new test is needed beyond the existing layout behaviour continuing to pass.